The song search mapper passes named arguments whose names don't match what the song result and artist types expect, such as isAvailable, bpm, isSFI, nameTranslations and channels. The search module should build, and each field should be filled under its real name, consistent with the other search mappers.

Today SongSearchMapper builds each song result from an elastic hit. It uses names like nameTranslations and channels for the artist, and isAvailable, bpm and isSFI for the song. These probably don't correspond to the parameters the result and Artist types declare, which look like translations, content, rights, tempoBpm and isBlockchain. The mismatched names also hide what the values are. For example, the joined right countries feed a field called "isAvailable", and the blockchain flag feeds "isSFI". I'm renaming the arguments instead of switching to positional arguments. Named arguments protect against swapping neighbouring booleans like isExplicit and isBlockchain.

The sibling mappers need the same treatment: profile, podcast host, station, podcast, playlist and live show. The values must not change. Score still defaults to 0f. The explicit and blockchain flags still default to false. Tempo stays nullable through toInt. Artist translations are still matched by id, and no match gives null. A test should map a hit with tempo, rights, the blockchain flag and artist translations, and check each field. It should also check the defaults when metadata is missing.